When a camera is powered off, the player's status view should keep saying the camera is turned off and offer the start button. Today a load or network error replaces that text with a generic error message. That hides the real reason the video isn't playing and the remedy for it.

In showError, the offline check comes first and wins. For a powered-off camera, the code hides imageViewRefresh, sets textViewStatus to cam_turn_off and shows buttonStart. It then falls through into the switch on error, so ERROR_LOAD or ERROR_NET overwrite the power-off text. The doc comment even records that overwrite as intended. But when the camera is off, a load failure is expected and says nothing more useful than "turned off".

The simplest fix is to return right after the power-off branch, mirroring how offline already takes precedence. I could instead special-case the power-off state inside each switch arm, but that would scatter the rule across every error case. I also need to update the doc comment so it says the power-off text stays whatever the error. A test should drive a switched-off camera through the live player, wait for buttonStart to become visible, and assert that textViewStatus reads cam_turn_off.